The profile screen handles failures badly. If the profile update request fails at the network level, the progress dialog never closes and the user gets no message. If the server rejects the update, the app still says "ثبت شد" instead of showing the server's reason. If the reply cannot be read, nothing is shown at all. Choosing more skills than allowed can show the same warning again and again. Reading some server replies can also crash the screen. The user should always get one clear outcome: success, the server's message, or a generic error.

In the update-profile call, `onFailure` only calls `call.cancel()`, so `progressDialog` stays on screen with no feedback. I will post to the UI thread to dismiss it and show the generic "متاسفانه خطایی رخ داده" toast. The other screens use the same handling, so the wording matches.

On a response, the code parses into `ExampleToast` and shows "ثبت شد" unconditionally. I will check `posts.getError() == 0` for success and otherwise show `posts.getMsg()`, so the server's own explanation reaches the user. The catch block only logs, so it also gets the generic toast. That way a reply that cannot be decrypted or parsed is no longer silent.

In the skill loop, when `intNumOfCategory` is 0 the code toasts and keeps iterating over `Splash.arrCategoryName`, so the toast can repeat once per remaining category. A `break` stops that inner loop, and I still need to check what the enclosing loop does afterwards.

In the decrypt helper, the quote scan is bounded by `decodedValue.length - 4` but indexes `decValue`. The decrypted output can probably be shorter than the input, so a reply with no early quote can run past the end and throw. The bound should be `decValue.length - 4`. The same pattern exists in the other screens, which get the same fix.

Tests should check that a network failure closes the dialog and shows one toast, and that a non-zero error shows the server message. They should also check that unparseable content shows the generic toast, that a decrypted value without a quote does not throw, and that going over the skill limit shows a single toast.